PaymentCmrRepository and many other injectable classes mark their constructors with an annotation imported from o.SomethingResponse, whose name says nothing about injection. They should use the standard javax.inject.Inject annotation, so the DI setup is clear and consistent across the codebase.

Right now PaymentCmrRepository's constructor carries @SomethingResponse, imported from package o. Its parameters are paymentCmrService, paymentCmrMicroService and params. The annotation plainly marks the constructor for injection, but its name hides that, and code or tools expecting the standard annotation may not see it. The same pattern appears in many classes across o, core and bellevex. I'll move them all to javax.inject.Inject. I won't add a typealias or rename SomethingResponse, because that keeps the odd indirection. In this file the o.SomethingResponse import goes and javax.inject.Inject comes in. The other o imports stay, and the constructor parameters stay as they are.

Classes inside package o used SomethingResponse without an import, so they need a new javax.inject.Inject import. Classes in other packages have their explicit import swapped. Once nothing references SomethingResponse, whether to delete it still needs a check. A build of the DI graph should confirm that every class still resolves, including the internal use cases and those with @JvmField parameters.